When a group owner hands the group over to another member, the other members' clients should show the new roles: the recipient becomes owner and the previous owner drops to ordinary member. A test should confirm this reaches members without breaking their connection.

The group tests already register users, create groups and dispatch server endpoints such as /biz/group/groupTransferOwner. What I want pinned down is what a member's client sees after a transfer, not only the owner's. Bob has the settings open, so he is the observer. After Alice transfers ownership to him, the locally cached member entries from unnamed.MessageFacade.getGroupMember should show role 2 for Bob and role 0 for Alice. The unclear "unnamed" package name stays as it is.

Two timing points matter. First, I wait until Alice's member entry is cached before dispatching. Otherwise the later role check could read a member that was never loaded. Second, I use settle on Bob's role rather than asserting straight away, because the update arrives asynchronously. I also assert that MessageRepository is still connected, so a transfer notification that breaks the connection fails the test. Fresh usernames (alice72, bobby72) keep this test apart from the others.